Two write methods in AbstractContract, the replace method and deleteMultiple, declare a local variable only to hold a database call's result before returning it. This adds noise for anyone reading the data layer. Each method should return the result directly, with behaviour unchanged.

In the replace method, a `long rowId` is declared, set from `db.replaceOrThrow(getTableName(), null, values)`, and returned. In `deleteMultiple(String query, String[] params)`, an `int rowId` is set from `db.delete(getTableName(), query, params)` and returned. The name `rowId` is also wrong in the delete case, because `delete` returns the number of affected rows, not a row id. The variable adds nothing. Returning the call's result directly is the smallest cleanup. Renaming the variable would keep the extra lines for no gain.

Behaviour has to stay identical. The `query == null` fallback to "1" must still run before the delete. The comment explaining that replace drops columns absent from `values` and throws SQLException on failure stays. The `synchronized` modifier on `deleteMultiple` stays, and the writable database is still fetched first. No callers change, because the signatures are the same. Existing tests should still pass. It is worth having tests that check deleteMultiple with a null query deletes every row and returns the count, and that replace returns the new row id.